In the activity detail "more" goods list, an item whose goods have label icons shows a goods name that is wrong or missing until every icon has loaded. Because rows are recycled, a row can show the previous item's name, stay blank, or end up with another item's icons and name if an older image load finishes late. Each row should show its own item's plain name right away. Once that item's label icons arrive, the name should change to the labelled version. Icon loads started for an item the row no longer shows must never change the row.

Right now `convert` sets the name text directly only when `getLabelUrls()` is null or empty. When there are labels, it builds a `SpanUtils` on the `tv_goods_name` view and starts one Glide load, or two chained loads. The text is written only when `create()` runs in the last `onResourceReady`. Until then, a recycled `TextView` keeps whatever the previous binding left in it. Worse, the Glide `CustomTarget`s are not tied to the view, so a slow load from an earlier binding can still fire after the row is bound to a new item. It then calls `create()` on its captured builder and overwrites the row with the old item's icon and name.

I fix this in two parts. First, in the label branch I write the plain `item.getName()` before starting any load, so the row is never stale or empty while icons are pending. The `SpanUtils` builder writes the view only on `create()`, so the plain text stays until the spans replace it. Second, I tag the `TextView` with the bound item, using `R.id.tv_goods_name` as the tag key, and set the tag for both branches. Every `onResourceReady` first checks that the tag is still this same `item` by reference and returns otherwise. In the two-label chain I check in both callbacks, so a row that is rebound before the first icon arrives does not even start the second load for the old item. I could instead clear pending requests, or use view-bound targets, but an identity check is a small, local change that fits the existing anonymous targets.

Some cases remain. If a load fails, the plain name just stays, which is acceptable. The same item bound twice still passes the check, and that is correct. The code outside these callbacks still needs a look to make sure it does not write to the view without the same check. A test should bind item A with labels, rebind the view to item B, and then deliver A's resource. The view should still show B's name. A second test should confirm the plain name is shown before any icon arrives.